The onBindViewHolder method in RecommentItemViewBinder names its VideoHourDetailBean parameter `s`. In a method this long, full of calls like `s.getModule()` and `s.getAndroidPrice()`, the single letter reads like a throwaway String and says nothing about what is being bound. That makes the image fallback, the info line and the price rules harder to follow and review. The parameter should have a descriptive name that makes clear it is the bound list item, and the sibling item binders should use the same name. Rendering and click behaviour must stay exactly as they are today.

Today onBindViewHolder takes the holder and a VideoHourDetailBean called `s`, and every step of the binding goes through that letter. The steps are these. It picks the logo from `getLogoFile().miniImageUrl` or `webAddr`, with the bundled banner as the fallback. It sets the title. It builds the doctor, level, hospital and units line. For "teach" and "live" it fills the hours, credit and start-date line and the price label. For "schoolHour" it shows the learner count. Finally it installs a click listener that passes the bean to `mlisenner`. Nothing about the logic is wrong for this task. The problem is only that `s` gives a reader no hint of the type or role of the object, and it looks like a String in a method that also handles real strings such as the price.

I want to rename the parameter to `item`. That matches the generic ItemViewBinder vocabulary and works for every binder, whatever bean it binds. I could pick a type-specific name such as `bean` or `detail`. But UnionItemViewBinder, UnionNewsItemViewBinder and TrainItemViewBinder bind different bean types, and one shared name keeps them consistent. Only the parameter name changes. The override is matched by signature, so the name has no effect on dispatch. The comments and all method bodies stay as they are.

The rename has to reach every use in the method. That covers the logo checks, the title, each branch of the `msb` builder, the module comparisons, `getTotal`, `getCredit`, `getStartDate`, the three `getAndroidPrice` comparisons and the formatted price, `getLearnTimes`, and the lambda passed to `setOnClickListener`. If I miss one, it is caught at compile time, because `s` will no longer resolve. The lambda captures the parameter, and it is still effectively final after the rename, so capture behaves as before. The listener still reports the bean of the current bind with position 0.

One thing I need to check is whether the class, or the ItemViewBinder base, has a field or accessible member called `item`. If it does, the parameter would shadow it. That breaks nothing inside this method, but it could confuse a reader, and it matters if any code here relied on that member. I should also check that no local variable in the method already uses the name. The locals I know of are `msb` and `rsb`.

The same rename goes into the sibling binders so they read the same way. In UnionItemViewBinder, `s` becomes `item` across the logo, info, buy-times, summary and type checks. UnionNewsItemViewBinder does the same for its `attUrl`, `createDate`, `digest` and listener uses. TrainItemViewBinder does it for the `photoFile` fallbacks and the listener. Each of these is mechanical and keeps its own behaviour, including the different hosts: `ApiClient.apiUrl` in some binders and `HttpManager.PRO_HOST` in the train binder.

Because nothing is meant to change at runtime, a test should pin down that output stays identical. A bean with a miniImageUrl, one with only webAddr, and one with no logo file should each produce the same image call. A "teach" bean priced "29.9" should still show "¥29.9", and one priced "0" or "0.0" should still show the members-free label. A "schoolHour" bean with 12 learners should still read 已有12人学习. A click should still deliver the currently bound bean. Tests like these would catch any accidental semantic slip made while editing.